KVEnvHolder is not reliable when used from several threads. Two threads calling init at once can each build a KVEnv, and another thread can see env before its init has finished. I want exactly one fully initialized KVEnv, visible to every thread.

Right now env is a plain static field, and init does a check-then-act on it with no locking. Two callers racing through init can both see null, both construct a KVEnv, and both call init on it. The last write wins, and the "only the first authority is used" promise in the Javadoc breaks. Worse, the new instance goes into the shared field before KVEnvHolder.env.init(authority) runs. A concurrent getEnv can then get a non-null but half-initialized object. Without volatile, there is also no guarantee that other threads see the write at all.

I'll make init synchronized so only one caller can create the instance. I'll build and initialize it in a local variable and only then publish it. Marking env volatile lets getEnv read it without locking and still see a fully built object. I'm not synchronizing getEnv, because that would serialize every read. The field is still public and writable, so any direct writers probably need a look. A test should run many threads calling init with different authorities and check that KVEnv.init runs exactly once, with the first authority.